The layout tests only check that each layout inflates. They never check that the start screen can actually be used on a phone. A control that responds to a tap can still be laid out with no width or height, or partly off the screen, and nothing catches it. We want a test that opens the app's start screen at a typical phone size. The test should fail and list every visible tappable control that has an empty size or does not fit fully inside the window. That way broken or clipped buttons show up before users hit them.

LayoutsTest currently goes through the layouts and inflates each one under a theme. It collects the names of the ones that fail and asserts the list is empty. Inflating alone never measures or lays out the views against a real window. So it cannot tell whether a button ends up zero-sized or pushed past the screen edge. To judge that, I need the real start screen. That means MainActivity, built and set up with Robolectric, then its decor view after the main looper has idled so pending layout work has run.

I pin the screen to a phone size with a Config qualifier of w393dp-h851dp, so the result does not depend on the default device. Then I walk the view tree recursively from the decor view. I skip any subtree whose view is not isShown(), since hidden controls cannot be tapped and should not count. For each shown view, I read getLocationInWindow, and then check whether it hasOnClickListeners(). I flag the view if its width or height is zero, if either coordinate is negative, or if its right or bottom edge goes past the root's width or height. I only look at click listeners, not every clickable flag. That keeps the check to controls that clearly do something and avoids noise from merely focusable containers.

Failures are collected with the view and its coordinates and joined into the assertion message. One run then reports every offender at once, the same pattern as the inflation test. The test pins down that no visible, clickable control on the start screen is empty-sized or outside the root's bounds at this size. Whether the current start screen passes still needs a look. If it does not, the layout itself will probably need adjusting.